The base expression class in bios.report.hazelnut is called Expression2, and the numeric suffix suggests a second or interim version when it is simply the expression type. I want it called Expression everywhere. Function and operator subclasses and every debugMode reader should use that name, so the code reads consistently.

Here, Report imports bios.report.hazelnut.Expression2. In the verbose branch it flips Expression2.debugMode after building the string from sBuf. Many other classes do the same: they read or invert that static flag, and several hazelnut classes (NotFunction, ConstantExpression, BinaryOperator) extend Expression2 directly. Nothing is broken in behaviour. The problem is the name, and since the class is used this widely, the rename has to be done everywhere in one go or the build breaks.

I'm renaming the class itself rather than adding an Expression subclass or alias next to Expression2. Two names for one type, both carrying debugMode, would keep the confusion alive. In Report the toggle logic stays the same, with only the class reference changing. Before renaming I still need to check that no other Expression type already exists in hazelnut or is imported where it would clash. I also need to catch references in files I haven't touched yet. A compile of the whole project should show any I miss. A test should pin down that each verbose call still flips Expression.debugMode.